The sync broadcast always reports success (syncResult 1) whenever no exception escapes, even when the events sync itself fails. Listeners therefore cannot tell that the events did not sync. The announced result should reflect whether the events actually synced.

Right now `performSync` in `CalendarSyncService` returns nothing. It calls `performSync()` on the habit source and drops its value, then syncs reminders, starts `ImgSyncService` and handles the birthday and CalDAV calendars. After that it clears `syncing` and stops the service. `CalendarSyncTask.doInBackground` then returns `Integer.valueOf(1)` without condition, so a failed events sync is still announced as success. Only a `RuntimeException` leads to the failure path, which probably yields 0.

The habit source's `performSync()` evidently returns an int, 1 for success and 0 for failure. I'll keep that value and return it at the very end, after `syncing = false` and `stopSelf()`. That way the later steps still run and the cleanup order stays the same. The task then returns that value instead of the constant 1, and its doc comment has to say the result is the events' result. I am deliberately not folding the reminder, image or calendar steps into the value. Their failures still surface only as exceptions.

A test should check three cases. A failing habit sync broadcasts 0. A successful one broadcasts 1. A thrown exception still takes the failure path.